The subscribed-list fragment refers to Volley error types through the unclear single-letter names `i` and `k`. Nobody can tell which network failures actually fall back to cached data. The code should name the real Volley types so the error handling is readable and easy to check.

Today `onError` in `SubscribedListFragment` treats a `TimeoutException`, or an instance of the Volley classes imported as `com.android.volley.i` and `com.android.volley.k`, as a network failure. With old data in `mDatas` it shows the no-connection toast, and without data it takes the no-cache path. Every other throwable just ends loading. The comment calls `i` and `k` "these two Volley error types", but the letters say nothing. I'm mapping them to `NetworkError` and `NoConnectionError`. Other fragments need the same work, for example `LiveChatRoomFragment` with `i` to `NetworkError`. Its RxJava calls also move to `map`, `compose`, `subscribe` and `Func1`. I'm keeping the branch conditions and toast logic exactly as they are.

One edge case needs care. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the second check may be redundant. I'm keeping both anyway so the intent stays explicit. Still to check: that the project's Volley dependency really exposes these names, so the build resolves. A test should pin down that a timeout, a `NetworkError` and a `NoConnectionError` each pick the cached-data branch depending on whether `mDatas` has elements, and that any other throwable does not.